The countdown timer misbehaves in two ways. Calling pause twice in a row re-runs the pause logic on an already paused timer. A paused state left over from earlier is not reset when start is called again. Also, the last tick can be scheduled past the stop time, so the final callback fires late. Pausing should be idempotent, start should always begin fresh, and ticks should never overshoot the end.

In CountDownTimer2, pause only bails out when `cancelled` is set, so a second pause on an already paused timer runs the pause bookkeeping again. That probably recomputes the remaining time from a stale point and corrupts it. I'll make pause return early when `paused` is true too. start goes straight to startTimer(millisInFuture) and never clears `paused`, so a fresh start after a pause can still look paused to other methods. Resetting `paused = false` in start keeps the state consistent. I still need to check what startTimer and resume do with that flag.

In the tick handler, the delay only ever gets `countDownInterval` added when it is negative. So near the end it can be a full interval even though `stopTimeInMillis` is much closer. I'll clamp the delay to the remaining time, floored at zero, so the final tick lands on the stop time. Tests should cover a double pause followed by resume, start after pause, and the timing of the last tick when the remaining time is less than the interval.